The OCR result handler in aTranceActivity copies its `activity` field into a redundant local alias, `atrance`, before using it. Sibling runnables such as the translation poller do the same. The handler should read the field directly so the code is easier to follow, with behaviour unchanged.

OcrResultApplier.run copies the `activity` field into a final local `atrance` and uses that everywhere. If ocrDone is false, it reposts itself through handler.postDelayed with 250 ms. Otherwise it dismisses and clears loadingDialog, swallowing any Throwable. It then puts ocrText into inputText and clears textBeforeSwap, but only when ocrText is non-null and non-empty. The alias adds nothing. `activity` is assigned only in the constructor, so reading it directly gives the same object every time.

I'm replacing each `atrance.` use with `activity.` and leaving the static reads (ocrDone, ocrText) on aTranceActivity as they are. The same cleanup fits TranslationPoller, and the static calls reached through an instance in the speech and download classes get the same treatment. A test should check that run reposts while ocrDone is false, dismisses the dialog once it is true, and leaves inputText unchanged for empty or null OCR text.